The laser blade enemy fires two bursts per volley, meant to leave from opposite sides of the direction it faces, but nothing checks that. If the side offset breaks, both bursts could stack on one spot or drift along the heading unnoticed. A regression test should lock in that the pair straddles the blade's heading.

The enemy tests already cover turrets firing and sounds playing, but not where an OrbitBlade's two bursts come from. I don't want to touch the blade itself, only pin the behaviour its burst spawners have now. The simplest geometry to assert on is a blade placed well left of the robot and level with it, so its heading points straight right. Then "either side of the heading" means the two projectiles share an x offset and are split only vertically. I open a still game, add the blade to enemyList, and run two updates so it settles its heading toward the player.

Then I clear itemList so stray items don't get in the way, call spawnBurstA and spawnBurstB directly rather than waiting on the fire timer, and read the two items as PrecisionSprite to get offsetX and offsetY. The test checks that offsetX is equal and that second.offsetY minus first.offsetY is 2 * dp(20), with a tolerance of 1 for rounding. That also fixes which burst is on which side, since the sign of the difference matters.